Saving or loading a Bummerl match leaks the open file whenever something goes wrong partway, for example a corrupt save file, an unknown class, or a write failure. The file handle stays open until garbage collection, which can lock the save file or exhaust handles. Both reading and writing should always release the file, whether or not they succeed.

Right now readFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and only then closes the wrapper. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the close is skipped and the underlying stream stays open. The comment even says so. writeToFile has the same pattern with FileOutputStream and ObjectOutputStream. The exceptions themselves are fine to propagate to the caller; the only defect is the missed close.

I'll keep the signatures and the exception propagation. The raw file stream gets opened first, and everything after it goes in a try with a finally that closes it. The inner object stream is still closed on success, so buffered output gets flushed. Closing the file stream a second time afterward should be harmless. A try-with-resources would also work, but a plain try/finally keeps with the existing style. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close. A test should feed readFromFile a garbage file, expect an exception, and then check that the file can be deleted or reopened. A round trip through writeToFile and readFromFile should still give an equivalent match.